The IronSource (supersonic) ad adapter has several lifecycle and callback gaps. After onDestroy, the adapter keeps its banner layout reference, its "view added" flag and its banner loaded/initialized state, so a later banner cannot be set up cleanly. Consent is pushed to IronSource only after it starts, so its first requests can go out without it. Calling show on a rewarded video that isn't cached does nothing and never tells the caller. Reloading an interstitial that is already cached never reports success. All of these should be fixed so callers always get a result and the adapter can be reused after destroy.

In onDestroy the adapter calls IronSource.destroyBanner(bannerLayout) but leaves bannerLayout, isAddBannerView and the base class's banner loaded and initialized flags as they were. The next banner setup then sees a stale layout and thinks the view is already added or ready. I'll null the layout, reset isAddBannerView, and clear setBannerLoaded and setBannerInitialized, which matches how the admob removeBanner clears its flags. The comment on isAddBannerView should now say the "at most once" rule holds per banner.

In init, updatePrivacyConsent runs after IronSource.init and the integration check, so IronSource's first requests can leave before consent is set. I'll call it before IronSource.init and keep the calls before each reload or show, so a later setPrivacy change still applies. Moving it is better than adding a second push after init: the later calls already cover changes, and one early push is enough to cover startup. The flag-ordering comment about onResume, onPause and onDestroy stays correct, because setInitialized(true) still comes after init.

showVideoAdvert stores the callback but does nothing when no video is loaded, so the caller waits forever. I'll report onAdError with code 3 and the same "not cached" message the facebook adapter uses, guarded for a null callback. reloadInterstitialAdvert only calls loadInterstitial when nothing is cached. When an ad is already cached, no load listener fires, so I'll call onReloadSuccess right away if a callback exists. A test should check: the video error fires exactly once when nothing is cached; an already-cached interstitial reload reports success synchronously; consent is applied before init; and after onDestroy the banner flags read false and a new banner gets added again.